Many screens assign `ZeroValue.ZERO` to a local variable that is never read, just before showing a toast. These dead locals and the import they need add noise and warnings. Remove them so the code is easier to read, without changing what any screen does.

In RetailerQRScanner, when a scanned result is rejected, the else branch assigns `ZeroValue.ZERO` to a local `zero`. It then shows the "please scan another QR code" toast and resumes the camera preview. Nothing reads `zero`. The same unused assignment sits before toasts in the top-up flow, the sales report, the transfer screen, biometric settings, the adapters, the refer screens and the OTP callbacks. The only use of the `ZeroValue` import in each file is that dead local, so the import can go with it.

Reading a constant has no side effects, so deleting these lines leaves the toast text, `resumeCameraPreview(this)` and `setResult(-1, intent)`/`finish()` on the success path unchanged. I'm not deleting the `ZeroValue` class itself, because some other code may still use it. That needs a project-wide search first. A test only has to confirm that a rejected scan still shows the toast and keeps scanning.